The paragraph model is still written against the old attribute and holder calls, while the rest of the document and chart code reads attributes with `readAttribute`, hands text out of an `ObjectHolder4` with `takeText`, frees holders with `release`, and writes integer attributes through a dedicated int setter. Paragraph should follow the same conventions. That covers reading hyperlinks, simple fields and bookmarks, the bullet check, inserting bookmarks, and splitting runs and revision groups. The aim is one consistent, unambiguous contract for who owns attribute text, with behaviour unchanged.

Paragraph touches `ObjectHolder4` in two ways today. When it parses children, one holder `ah` is reused across several attributes. That happens for a hyperlink's `r:id`, `anchor` and `tooltip`, for a `fldSimple`'s `instr`, and for a `bookmarkStart`'s `name`. Each value is pulled out with `getString` and the holder is cleared with `reset` after the loop. In the run-split, run-lookup, revision-split and bullet-definition code, the holder is used as an out-parameter, and the owner or parent node is fetched with `getValue()` and cast. The bookmark writers set `w:id` by passing an int to `setAttribute`.

The surrounding code has settled on clearer names. PictureFill's comment spells out the pattern for a shared holder: call `takeText` before the next `readAttribute` reuses the holder, then `release` it once at the end. Paragraph's hyperlink branch is exactly that pattern. So I switch the unqualified `r:id` read to `readAttribute` and each `getString` to `takeText`. I also replace the trailing `ah.reset()` in the child loop and in the numbering-format check with `ah.release()`. Only `ah`'s `reset` call changes. The `val.reset()` on the taken `TextBuffer3` in the bullet check stays, along with its null guard.

For the out-parameter cases I read the public `value` field directly instead of calling `getValue()`. I considered keeping an accessor, but these holders only carry an object reference back from `indexOfRunIn`, `indexOfRevisionIn`, `indexOfXml` and `buildBulletDefinition`. The field says that plainly, and reading it involves no ownership transfer, so I stay away from `detach`. In the revision split there is a bare `runOffset.getValue();` statement whose result is dropped. It does nothing useful, so I remove it. `pos` from `findRun` is still computed as before.

For bookmark insertion I write `w:id` through `setIntAttribute`. The read side already uses `getIntAttribute(par, "id")`, so reads and writes become symmetric and there is no doubt about which overload picks up an int. The qualified `readAttribute(par, ...)` calls keep their form. Only the namespace-prefixed `r:id` lookup moves off `getAttribute`.

The edge cases are missing attributes. A hyperlink without `anchor` or `tooltip`, or a field without `instr`, should probably leave the corresponding field null, as it did before. The holder must not hand stale text from a previous read into the next field. That is exactly why each take has to happen before the holder is reused. A bookmark start with an empty or missing name must still get no child, since `isLengthZero` is applied to whatever `takeText` yields. In the bullet check, a missing `val` must still compare as not "bullet" without a null dereference. The text taken from the holder is probably owned by the caller now. Hyperlink and field text ends up stored on the node, and the bullet `val` is dropped after the comparison, as it was before.

Tests should pin down these behaviours:
- A paragraph with a hyperlink carrying all three attributes yields matching `styleId`, `basedOn` and `linkedStyle`.
- One missing `tooltip` yields null for that field only.
- A `fldSimple` carries its `instr` into `target`.
- A named bookmark creates a child, and an unnamed one does not.
- An inserted bookmark start and end serialize `w:id` as the decimal integer and read back to the same id.
- A numbering level whose format is "bullet" is detected, and one without `val` is not.
- Splitting a run and a revision group still finds the correct owner and parent XML node.